Resource names are a mix of opaque screen-code prefixes such as h4_, w3_ and w2a_, which tell a reader nothing about which screen a layout or id belongs to. The city picker and its sibling screens should use names derived from the screen they serve, so resources are easier to find and maintain.

The city picker in CitySelect inflates h4_city_select and looks up h4_city_close, h4_city_list and h4_city_item_name for the close button, the list and the row text. The h4_ prefix is a screen code with no clear meaning. The related screens have the same problem: the country picker uses h4_counry_*, the ad wall uses h4_adwall_*, the contact detail view uses w3_*, and the call log rows use w2a_*. I want one scheme: activity layouts named ui_activity_<screen>, and ids prefixed with the screen name. For this file that means ui_activity_city_select and city_select_close, city_select_list and city_select_item_name.

I'm renaming rather than adding aliases, so the old names go away completely. Every layout XML, every R.id reference and every test that looks these ids up has to move together, or the build fails. BalanceTest looks up the country list id and needs updating. CitySelectAdapter only receives the id array, but I should still check whether it refers to any h4_city id directly. A test should open the city picker and confirm that the list fills and the close button works under the new ids.